In the reader's settings drawer, going back from the last sub-page or reopening the drawer returns the view to the root. The page fragments stay attached to the drawer's page container, though, so stale pages pile up behind the root view. Leaving the last page, and every new open, should leave no page in the container. The root should show under its "Settings" title.

Today, popFragment in TemplatesMenuDrawer handles the last page ([A] → 0) by refreshing the toolbars and sliding the flipper back to child 0. It never removes A from the fragment manager. openDrawer is similar: it clears mTitleStack and mFragmentStack and resets the flipper, but the fragments in the stack are only dropped from the list and not detached. The flipper looks right, but drawer_childContainer still holds the old views. The next page then stacks on top of them.

The fix is to remove the fragment in the last-page branch of popFragment. In openDrawer, I remove every stacked fragment in one transaction before the stack is cleared, because clearing it first would lose the references. I use a safe cast on the activity so the drawer still opens if it isn't an AppCompatActivity. The test should go back from the sub-menu and check displayedChild 0, the "Settings" title and an empty drawer_childContainer. It should then open "About this app", reopen the drawer, and check that the container is still empty.